When the login screen cannot fetch the public key before signing in, the failure behaviour is not pinned down. Requested: the user sees "登录失败,请重新登录", no login request is sent, and the screen stays open. A regression test should guard this behaviour.

This is a test-only change in LoginActivityTest. The existing wrong-password test checks that a toast appears, that no activity starts, and that the login screen does not finish. The step before login is not covered: the client first requests /public/key, and then calls /v2/user/email/login. If fetching the key fails, the app could go on and send a login with nothing to encrypt with, or it could close the screen. I need to confirm in LoginActivity that the key failure stops the flow and shows the generic failure toast. If it doesn't, the activity needs a fix as well.

In the stub backend I make /public/key throw an ApiError with "服务繁忙". Then I type credentials, log in, and wait for the toast "登录失败,请重新登录". I assert three things: the toast text, that no requests were recorded for the login endpoint, and that the activity is not finishing. I assert the generic message, not the backend's text, because the user should see a retryable login failure. The wrong-password test already has the not-finishing check, so both failure paths agree.